In the UmengPlugin class, two comments are attached to the wrong code. The note that permissions and permissionsCh are read by the same index and must keep the same order and length sits at the top of the class, directly above the TAG field and away from the arrays. The note that config preferences default to "" appears after the first preferences read instead of before it. Readers can't tell what each comment refers to. Each comment should sit next to the code it describes. Behaviour must not change.

Right now the class opens with a Javadoc block saying the two arrays are read by the same index and must stay aligned. It is placed above the TAG field, so anyone editing TAG sees an unrelated warning. Anyone editing permissions or permissionsCh, which are declared further down under their own Javadoc, misses it. In the initialize block, the line "These read config preferences and default to "" when a key is absent" comes after the QQAppkey read, so it looks like it covers only the reads below it.

My plan is to move the alignment warning into the existing Javadoc above permissions. That Javadoc already explains that hasPermisssion needs all three and that a request asks for all three at once, so one comment keeps the array notes together. I'll drop the orphaned block at the class top. I'll also move the QQAppkey read below the preferences comment so the comment heads the whole group of getString calls. Nothing executes differently: the array contents and order stay identical and the same preferences keys are read. There's nothing new to test. Existing builds should compile exactly as before.